Some GA setup calls crash on missing arguments instead of failing cleanly. Calling openSession, openSessionOnDevice or saveSession with no server handle throws a null pointer exception. getFeatureClasses throws when the caller passes no count array. Each call should return its error code instead: -12 for the missing server handle, and -3 for the missing count array, leaving the output empty. Callers rely on return codes, not exceptions.

Today trpc_blocking_GA_openSession and trpc_blocking_GA_openSessionOnDevice read server_handle.username and server_handle.password right away, so a null server_handle throws before any RPC work starts. I'll return -12 at the top of both in that case. saveSession has a different failure. When the fingerprint is still uncached (-1), it calls handle.server_handle.trpc_client_fingerprint_lookup. I'll make that lookup depend on server_handle being non-null, so the fingerprint stays at -1. The later handling of an unresolved fingerprint then probably produces -12. I still need to confirm that path really returns -12 and that nothing after it touches server_handle.

In the getFeatureClasses reply decoding, featureClasses_count[0] is compared against trpc_recvlen - trpc_recvptr, and a null array throws there. Rather than add a separate null check inline, I'll move the test into a helper, replyCountFits. It has to reject a null count array and also keep the existing bound: a count larger than the remaining bytes fails. The existing branch already sets featureClasses_out[0] to null and rc to -3, so failures keep that result. The tests should cover -12 from all three session calls with a null server handle, and -3 from getFeatureClasses with a null count array. Both run under a timeout in case a call blocks instead of returning.